The instruction and FAQ list item layouts and their generated bindings now live in the instruction_and_faq_module. The card product feature's view holders still import bindings from card_product_feature and use the old base-class contract, so they no longer compile. They should work against the shared module so both features use one set of item layouts.

Today InstructionChildViewHolder takes an ItemInstructionBinding from card_product_feature.databinding, passes the whole binding to BaseChildViewHolder, and overrides bind(String). With the layouts now in instruction_and_faq_module, I point the import there. The base child holder probably expects a View now, so I pass binding.root. Since bind no longer overrides anything in the base, it becomes a plain fun. The color lookup still uses card_product_feature's R.color.colorBlack, which stays as it is. I should confirm that resource is still reachable from this module.

The sibling holders need the same treatment. The FAQ child holder uses htmlText. The parent holders use titleView, container and icon. The listener call becomes onParentExpansionChanged, and CardExpandedAdapter's override must match. A test should inflate ItemInstructionBinding through the new inflate helper, bind HTML, and check the text color substitution in the rendered page.